The approach-detection code in MainAlgorithm records why an approach to the parked car was flagged, but the reasons are stored and compared as bare numbers 0 and 1. Anyone reading the status text or getApproachReasonText cannot tell which number means "steadily approaching" and which means "suddenly near the car" without tracing back to where each is set. I want these two reasons to have readable names wherever they are set and checked, with the stored values and all produced text and behaviour unchanged.

Right now approachReason is set in two places. The first is the branch where approachingToCarCounter shows a steady approach: distanceFromCar is under approachDistance, the counter exceeds half the distance, and the counter is above 7.5. That branch sets it to 0. The second is the branch after parking is confirmed, where the approach timer is still running and the car is within 15 of the current position. That branch sets it to 1. Later, the status builder and getApproachReasonText both compare against 2, 1 and 0 to pick a message. Their strings are encoded, so the number is the only clue to which case is which, and that clue is just a literal.

I plan to give 0 and 1 names that describe the two triggers, APPROACH_REASON_APPROACHING and APPROACH_REASON_SUDDENLY_NEAR. I will use them at both assignment sites and in both comparison chains, so each setter and its readers can be matched by name. The constants have to keep exactly the values 0 and 1, because the field and any other readers of it still work with plain ints. I would rather not switch to an enum here. That would change the field's type and touch every reader, and the aim is readability with no change in behaviour. The value 2 is also checked in both chains, but nothing here sets it and its meaning is unclear from these lines, so I leave that literal alone rather than guess a name. It still needs a look elsewhere to find who sets it.

There is no change in behaviour. Any value other than 0, 1 or 2 still falls through to the final else in getApproachReasonText and adds nothing in the status builder. A test should check that the steady-approach path sets reason 0 and the sudden-near path sets reason 1. It should also check that getApproachReasonText and the status text return the same output for each value as before.